ZoneSize's static initializer sorts its size list with a Notifier as the comparator. Notifier is not a comparator today, so the project does not build. Zone sizes should end up ordered from the smallest area up, and callers need a sprite-set loader on Notifier alongside loadModelSet.

Today Notifier only wakes the disk worker and wraps SpriteDecoder.loadModels in loadModelSet. ZoneSize's static block, however, calls Arrays.sort(VALUES, new Notifier()) on the array from Constants2.ChannelTypes. Notifier does not implement Comparator, so that call cannot compile. I make Notifier a Comparator<ZoneSize> and compare the two sizes by getArea((byte) 0) with Integer.compare. That gives ascending order by area and avoids the overflow risk of subtracting. I could write a separate comparator class, but ZoneSize already constructs a Notifier, so keeping the ordering here means that call site stays as it is. Sizes with equal areas keep their input order, because Arrays.sort on objects is stable. I also add loadAll, which simply forwards to loadModelSet with the same arguments.

A test should check that after class initialization VALUES runs SIZE_8, 16, 32, 48, 64, 96, 128 by area. It should also check that compare returns 0 for equal sizes. I still need to confirm that getArea exists with a byte parameter, and that every caller of loadAll passes what loadModelSet expects.